The invoices and receipts screen has several problems. Deleting a search query leaves the filtered (often empty) list on screen instead of the full list. Each time a search field gains focus, the filter seems to run more than once. After switching tabs, the screen keeps polling and loading data for the tab that is no longer visible. Tapping "Try again" on the connection error sheet leaves the sheet open. Separate openings of the screen also share list state. I want clearing a search to restore the full list, each tab to load only while it is shown, and the error sheet to close on retry.

Right now the two adapters, invoicesAdapter and receiptsAdapter, are static fields. Every instance of the activity shares them, and each load that finds data replaces them. A second copy of the screen can therefore overwrite the adapter the first copy's search code is filtering. Nothing here needs to be shared across instances, so I will make both plain instance fields. The Javadoc above them still calls them static, and that wording should get a look.

The search boxes have a focus listener. When a box gains focus, it shows the cancel icon and calls addTextChangedListener with a new anonymous TextWatcher. The old watcher is never removed, so every focus gain stacks another watcher, and each keystroke runs the filter once per watcher. I will keep the current watcher for each tab in a field, searchWatcher0 and searchWatcher1. Before adding a new one, I remove the stored one. removeTextChangedListener accepts a watcher that was never added, so the first focus with a null field should be harmless. I could register the watcher once, outside the focus listener. But the watcher reaches into adapter and binding state that loadInvoices and loadReceipts set up. Swapping the stored instance changes the least.

In onTextChanged, only the branch for a non-empty query does anything. When the user backspaces to an empty field, the last filtered result stays up, and it may be the no-data view. The full list comes back only when the field loses focus or the cancel icon is tapped. I will add an else branch. It calls refresh on the adapter with the service's full data, hides the progress bar and the no-data view, and shows the recycler view. The cancel icon's comments say the empty text "does nothing", so they need rewording to match. By the time the watcher fires, the adapter has probably been built, because the focus listener is only set up on the resolved path. That is worth checking.

Polling works like this: while InvoicesService.resolved or ReceiptsService.resolved is false, the load method starts a fetch and posts itself again after 1000 ms through a Handler. Nothing stops the loop when the user switches tabs. The hidden tab keeps fetching and writes into views that the other tab has hidden. I could reuse the existing tab field. But it is unclear whether that field tracks what is displayed or only what was requested, so I will add shownTab, which View0 and View1 set on entry. The delayed runnable calls loadInvoices only if shownTab is "0", and loadReceipts only if it is "1". I could remove the pending callbacks instead, but that means holding the Handler and runnable as fields. A check at run time is simpler and covers every tab switch. The polling comments need to mention the new condition.

In the connection error bottom sheet, "Try again" hides the refresh text and calls onNewIntent(getIntent()), but it never dismisses connectionErrorBottomSheetDialog. The sheet stays on top while the token check reruns, and a second failure probably stacks another sheet. Dismissing the sheet before rerunning fixes this.

Tests should cover the following. Typing a query, then deleting it back to empty, shows the full list with the no-data view hidden. Focusing a search field several times and typing one character runs the filter once. Opening the receipts tab while invoices are still unresolved stops further invoice loads after the pending tick. Tapping "Try again" closes the error sheet. Two activity instances keep their own adapters.